The temporary grant detail screen shows the wrong length for some grants. Any grant whose duration is a whole multiple of an hour, such as 120 minutes or a month, is shown as the fixed 60-minute text. Each temporary grant should show its own actual duration.

The detail screen works out the duration in whole minutes from the entity's end time minus its begin time. It then checks `time % 60 == 0` to decide whether to show the fixed `time_min_60` string. That check is true for 60, but also for 120, 180, and a 30-day grant. So every whole-hour duration is labelled as 60 minutes, while 90 minutes happens to show correctly through `authorization_min`. The intent was clearly to special-case exactly one hour.

The smallest correct fix is to compare for equality with 60. Every other value then goes through `authorization_min` with its real minute count. I'll also update the comment so it no longer uses the modulo example. A test should cover a 90-minute grant and a long one, such as a month. It should check that each detail shows its own minutes and never the 60-minute text. A 60-minute grant should still show the fixed string.